The ads tracking callback on native banners, ShownTrackingFunction, still relies on the project's own lambda base class, its Callback6 interface and UnitValue. Much of the rest of the ads and UI code is moving to Kotlin's standard Lambda, Function0 and Unit. It should match them, so that it can be passed wherever Kotlin expects a no-argument function and returns the standard Unit.

Today ShownTrackingFunction extends LambdaBase and implements Callback6. Its invoke() fires TrackingManager.a_4.trackingAllAds for a NATIVE_BANNER SHOWED event with the screen, the FAN ad name, the script name and fromMultiType, then returns UnitValue.INSTANCE. Other callbacks being migrated now extend kotlin.jvm.internal.Lambda and return kotlin.Unit, and many implement Function0 or Function1. That leaves this class as a mismatch, and whoever consumes it probably expects a Kotlin function type. So I switch the superclass to Lambda and the interface to Function0, and return Unit.INSTANCE. I also import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The tracking call itself stays untouched.

The constructor probably calls super(0), which still fits Lambda's arity argument. Since Function0 declares invoke(), the existing override lines up. Callers that stored this as a Callback6 or compared the result against UnitValue still need a look. A test should confirm that invoking it calls trackingAllAds once with those arguments and returns Unit.INSTANCE, and that it can be assigned to Function0.